Localized labels across the app, such as the favorites section header title, are fetched through an unclear helper, `y0.m_2.a(resolver, "Key")`. That hides what the call does and is hard to read. Label lookups should go through the resolver's own string lookup so the code is clear and consistent everywhere.

In `FavoritesContent`, the `SectionHeader` title comes from `m_2.a(labelResolver, "Favorites_Title")`, and `y0.m_2` is imported only for that one call. The name says nothing about its job. It takes a resolver and a raw string key and returns the label, probably by turning the string into a key and asking the resolver for it. Many screens use the same pattern, including remote options, how-it-works, self-clean, filter guides and the form thank-you screen. I'm replacing this use with `labelResolver.getString(Keys.keyOf("Favorites_Title"))`, which states the lookup directly. I'm not keeping or renaming the helper, because the resolver already exposes the operation.

In this file I also drop the `y0.m_2` import. The other call sites need `app.api.Keys` imported, or a check that it already is. Some of these files import `y0.m_2` and some call it fully qualified, so I have to catch both forms. A test should confirm that the header still shows the same resolved "Favorites_Title" text and that the favorites list click still fires.